The news screen crashes when the article list data arrives without channel information, or with no data at all. The local recommended header assumes a channel is always present and reads its mode, picture mode and carousel flag. It should tolerate a missing channel, still show the header, and fall back to no round carousel rather than taking the whole fragment down.

In addLocalRecommendHeader, the first block loops over getRecommend_list() and stamps each RecommendBean with data.getChannel().getMode() and getPic_mode(). It checks the list but never the channel, so a null channel throws there. Later, when the holder is first built, the constructor call reads data.getChannel().isRound_carousel() with no null check on data or on the channel. That is odd, because the earlier block already allows data to be null. The bindData call also dereferences the channel, even though setMode just above it is already guarded by a channel check. The cause is plain: the channel object is treated as mandatory in three places and optional in one.

I'll guard each dereference in place instead of returning early. An early return would skip creating mNewsLocalSelectedHolder and adding it as a header when isFromCounty is set, which changes layout. When the channel is absent, the carousel flag falls back to false and the per-item type and pic_mode stamping is skipped, so the beans keep whatever values they already have. Tests should cover three cases: null data creates the holder with a false carousel flag, a present list with a null channel neither crashes nor stamps items, and a normal channel still propagates mode, pic_mode and the round carousel flag.